The request helpers in AppConstants each copy `client` into a throwaway local before building the call. This adds noise in four places without changing anything. The code should read more directly while every request behaves exactly as it does today.

Four request paths in AppConstants follow the same pattern. One only sets the URL. The others use put, post, or the path whose comment says it does not catch IOException, unlike put and post. Each one assigns `client` to a local `cli` and then calls `cli?.newCall(request)`. The alias adds nothing. A safe call on `client` reads the property once and yields either null or a Call. `theCall` is already a local val, so the following `if (theCall != null)` check and `execute()` work on that single read either way. A snapshot would only matter if `client` were dereferenced twice, and it never is. So I replace the alias with `client?.newCall(request)` directly in all four places and touch nothing else.

Error handling must stay as it is. In the put and post paths, `execute()` stays inside their existing `catch (e: Exception)`. In the URL-only path and the last path, an IOException still reaches the caller, as their comments state. When `client` is null, `response` stays null. A test should pin down these cases: null client leaves the response null, a present client executes the request, and an IOException propagates or is caught exactly as before.